The cinema show request no longer matches the date utility and the show model. The code that builds the per-day tabs and the show list still calls the date helpers by their old names and writes the old member-only field on each show. The show model now has a `memberOnly` field, so this class probably no longer compiles. It should work against the current names and behave exactly as before. That means the same weekday and relative-day labels per tab, and the same date fallback. Start times for after-midnight shows should still be pushed onto the next date. The member-only flag should still be carried through.

Today the response parser fills each day entry (an `OrderDetail`) in a fixed way. `cinemaName` gets the weekday from `DateUtil.getWeekDay(day)`. `movieName` gets a relative label from `getDayLabel(day, today)`, falling back to `formatDate(day, "yyyy-MM-dd")` when that label is empty. For each show it copies `is_member_only` into `isMemberOnly`. It then computes `startMillis` through `toMillis(playDate + " " + startTime + ":00")` and adds 24 h when `isNextDay(startTime)` says the show runs after midnight. The same `isNextDay` check, together with `firstNextDay`, marks the first late show. When the first day isn't today, it adds a "今天" entry whose weekday also comes from `getWeekDay`.

The show model now names the field `memberOnly`. The date utility probably exposes these operations under new names, and I still need to confirm each signature. One of them, `getChineseWeekDay`, takes the input pattern explicitly, so I pass "yyyy-MM-dd". The day strings here already use that form: the fallback formats with it, and `playDate` is joined with a time to make a full timestamp. The other calls map one to one: `getRelativeDayName`, `formatDateTime`, `getTimeInMillis` and `isPastMidnight`. I could instead keep the old names as thin wrappers in the utility. I prefer updating the callers, so that one name per operation remains and nothing drifts again. The comments that mention `getDayLabel` and `isNextDay` need the new names too, or they become misleading.

The edge cases stay as they are. An empty relative name still falls back to the formatted date. A past-midnight show still gets exactly 24L * 60 * 60 * 1000 added. `firstLateShow` is still set only on the first such show per day, because `firstNextDay` is cleared right after. The today entry must use the same weekday call and pattern as the other day entries, so the labels line up. Other callers of the old helper names and of `isMemberOnly` probably exist, for example in adapters or the order flow. They need a look so that the whole build agrees.

A test should pin down the weekday label for a known yyyy-MM-dd date. It should also check the relative label for today and the following day, and the date fallback when no relative name applies. For an early-morning start time, `startMillis` should land on the next calendar date. A show marked "1" for `is_member_only` should end up with `memberOnly` equal to "1". Finally, a response whose first day isn't today should get a leading "今天" entry with the correct weekday.